Tests that start the runner's host get a freshly seeded database where the administrator still has the initial password, so every login runs into the first-login password change. Tests need an administrator with a known, already-changed password, while first-login tests can still get the database as seeded.

Right now `start()` builds settings with a new in-memory H2 URL, numbered by the `DB` counter, and calls `Host.start`. The administrator row in `t_sec_user` is left exactly as seeded, with `finitialpwd` probably flagging an initial password. Login then probably forces a password change, and that gets in the way of every test that only wants to act as administrator. I'll move the current body into a `startFirstLogin()` for tests that exercise that flow. `start()` will call it and then update the administrator row directly: clear `finitialpwd` and store a known password hashed with `PasswordEncryptUtil.getEncryptePasswordWithSalt`, so the normal password check accepts it. I'll expose that password as a public constant so tests can log in with it.

Writing the row through `Store.update` is quicker than driving the change-password screen in every test, and it keeps existing callers of `start()` unchanged. I still need to confirm that `Store` points at the host that was just started. I also need to confirm that the salted hash matches what login verifies. Tests should pin down two things. After `start()`, the administrator logs in with the known password without being sent to the password change. After `startFirstLogin()`, the initial-password state is still in place.